The local test component looks up the notification service by reading a static constant through an application instance. That compiles, but it triggers static-access lint warnings and is confusing to read. Constants like this should be referenced through their declaring class, consistently across the update code.

In LocalTestComponent, the notification manager comes from `RuntimeVariables.androidApplication.getSystemService(RuntimeVariables.androidApplication.NOTIFICATION_SERVICE)`. NOTIFICATION_SERVICE is a static field of Context, so the instance qualifier adds nothing. The compiler resolves it statically, and the object on the left of the dot is never consulted for the value. The behaviour is already correct. The problem is the misleading form: it suggests the value depends on the application object, and IDEs flag it. I'll write `Context.NOTIFICATION_SERVICE` instead and add the `android.content.Context` import, which the file doesn't have yet.

The resolved string is identical, so the notify call with the fixed ID 1102 keeps replacing any earlier notification rather than stacking. The same pattern appears elsewhere, for example `mContext.ACTIVITY_SERVICE` in MergePatchProcessor, which gets the same treatment. I should search the project for other instance-qualified static accesses. A test adds little here; a compile plus a lint pass with no static-access warnings is enough.